Single-frame images that belong to a series already on disk are not reliably appended to that series. When a frame at an existing axial location arrives, it is inserted again instead of being rejected. Switching between cached series can drop frames that are still pending for the previous one. Also, the generated study list page has no blank line between its content-type header and the HTML, so a browser or server may not read it as a page. Frames should group by series, duplicates should be refused, nothing pending should be lost, and the list should render.

In addDataFile, the lookup key for appending a single frame is built from the series UID [0x0020][0x000e] plus "+" and the SOP instance UID [0x0008][0x0018], and findImageFile always searches with that pair. The instance UID differs for every image, so the key almost never matches an existing series and each frame becomes its own file. I want the second key to follow the first. When a series UID exists, the second key is the series UID too, so any frame of that series matches. When there is no series UID, index1 already falls back to the literal tag string, and I keep the instance UID as the second key so those frames stay separate. The same key has to go into both the getString call and the findImageFile call, or the stored key and the search key will drift apart. I should still look at findImageFile to confirm how it compares its two tag arguments against xx.

The duplicate check in addImageToSeries throws "insert frame duplication" inside the try, but the surrounding catch(Exception) swallows it. So a duplicate location is added exactly like a new one, and the comment even says so. Taking the catch out is not an option, because running past the stored frames (or parsing a null) is how the loop ends when no match exists. I'll record the match in a boolean and throw after the catch. That leaves the end-of-list exception as the normal "not found" path, and the comment should say this.

The cache holds one DataFile in cachedDfl/cachedData, and frames are queued in addframe until they are written. When addImageToSeries loads a different file, or addDataFile installs a newly created one, the old cached object is replaced without writing its pending frames. Calling flush() before either replacement should prevent that. I need to check that flush() handles the case where nothing is cached yet, and that it writes to the old path, not the new one.

The list.html header needs an empty line after "Content-type: text/html" to end the CGI headers. Only files created empty get this header, so existing lists keep the old one.

Tests should cover several cases. Two single-frame files with the same series UID and different instance UIDs should end up in one series file. A repeated axial location should raise the duplication IOException and leave the frame count unchanged. Frames added to series A, then B, then A again should all be present.